The event handler that turns incoming device messages into RFID, remote/OXIBD or radio events is hard to read and review. Its working variables have single-letter names, and one of them is reused for two different event types. The config-reading routine has the same problem with its list of readable configurations. Please give these variables descriptive names so the dispatch logic and the unreadable-config check can be followed at a glance. Behaviour must not change at all: the same events, errors, listener order and reported config order as today.

Right now `manage(String message)` parses the message into a `PEEvent` held in `x` and builds the outgoing event in `e`. Inside the remote/OXIBD branch it uses a `PWRemoteEvent` called `f`, and inside the radio branch a `PWRadioEvent` also called `f`. The catch block names its exception `ex` and assigns a `PWErrorEvent` to `e`. Further down, the config-reading method keeps the result of `Configurations.readableConfigs(...)` in `l`. Every long chain like `x.getInterface().getDevice().getOperaKey2Req()` starts from a name that says nothing, and having `e` next to `ex` invites mistaking the event for the exception.

The need is readability, not a fix. I'll rename `x` to `peEvent`, `e` to `event`, the two `f` locals to `remoteEvent` and `radioEvent`, and `l` to `readable`. Each name now says what the value is. The per-branch names also make clear that the two `f`s were never the same object, only a shared scratch name in separate blocks.

The code invites a bigger cleanup: pulling `peEvent.getInterface().getDevice()` into a local, turning the three independent `if`s into an `else if` chain or a switch on the interface id, or replacing the null-guarded setter runs with a helper. I'm deliberately not doing any of that. The branches are independent `if`s today, and the RFID branch copies status even when null while the other two copy only fields that are present. Any restructuring risks changing those semantics or the order of log calls. A local for the device would also change when `getDevice()` is evaluated. A pure rename keeps the behaviour identical and the review trivial.

For the rename itself, I need to check that `event`, `peEvent`, `remoteEvent`, `radioEvent` and `readable` don't shadow fields or parameters in the class, and that no lambda or inner scope in these methods already uses them. That still needs a look across the file. The `for (PEEventListener listener : listeners)` loop must pass `event` to `manageEvent`. The comment that says an unmatched id "leaves e null" has to be updated to the new name, otherwise it points at nothing. Nothing outside these two methods should need to change, since all the renamed identifiers are locals.

Behaviour to preserve exactly:
- A message whose interface or interface id is null returns false without dispatching.
- An unknown id leaves the event null, so nothing is dispatched.
- Any exception during parsing or building is logged and becomes a `PWErrorEvent` with `PEError.ERR_DEVICE_NOT_SUPPORTED`, which is dispatched.
- Listeners are copied under `synchronized (this)`, and dispatch returns false at the first listener whose `manageEvent` returns true.
- In the config method, `parametersList` is still walked from the end, so unreadable entries are collected in reverse order.

Tests should pin these down. Feed an RFID message and assert a `PWRFidEvent` with id, time, status and error copied. Feed REMOTE and OXIBD messages and assert `PWRemoteEvent` with the token as its `toString()` form and absent optional fields left unset. Feed a radio message and check the same for `PWRadioEvent`. Feed malformed XML and assert the error event. For dispatch, register two listeners where the first handles the event, and assert the second is never called. For the config check, a list like A, B, C with A and C unreadable should still report them as C then A.